The point-mall order detail screen works, but its presenter methods are named for things they don't do. Pull-to-refresh, the retry button and every resume call something named `cancelOrder`. The confirm button calls `loadOrderDetail`, and the cancel dialog calls `createOrder`. Anyone reading or extending the screen could easily wire an action to the wrong request, for example cancelling an order when they meant to refresh it. I want each presenter method named for what it actually does. Every button, refresh and resume must keep hitting the same requests as today.

Today the activity's refresh paths (the `BGARefreshLayout` delegate, `refreshButton` and the resume hook guarded by `orderId != -1`) all call `presenter.cancelOrder(orderId)`. In the presenter, that long-only overload is the one that loads the order detail: it formats `orderId` as a String into a request so `MessageFormat` adds no digit grouping. The confirm action passes a JSON body to `loadOrderDetail(String)`, which posts to the confirm-order endpoint. The cancel dialog calls `createOrder(orderId, param)`, which posts to the cancel-order endpoint. The finish action calls `deleteOrder` with the parsed `orderDetail.orderNo`. The behaviour is right; only the names lie.

So I rename rather than move bodies around. The contract becomes `confirmOrder(String param)`, `cancelOrder(long orderId, String param)`, `loadOrderDetail(long orderId)` and `finishOrder(long orderNo)`. The interface's doc comment needs rewriting too, since it currently describes `loadOrderDetail` as taking the order number as a String. Swapping method bodies between the existing names would work, but it churns the logic and makes review harder. Renaming keeps each request and its callback exactly where it is.

I need care with overloads. `cancelOrder(long)` disappears and `cancelOrder(long, String)` appears. If I leave the interface half-updated, the compiler will reject the mismatched calls, so the contract, the presenter and the activity all have to change together. Other implementers or callers of this contract may also need updating, and that still needs a look. A test should pin down that refresh, retry and resume each issue the detail request, that confirm issues the confirm request with the same JSON body, and that cancel and finish send the same requests as before.